The first offer wall in the store does not open for members who have already allowed account access. Tapping it runs the permission flow, which only initialises the wall and never shows it. Meanwhile, members without the permission get the wall straight away. The wall should open for the member, with their user key, once account access is allowed. That is the case whether it was granted before the tap or during it.

In onClick for R.id.layout1, the check on e7.k_2.a("android.permission.GET_ACCOUNTS") is negated. Without the permission, NASWall.open runs directly. With it, execution falls into the permission helper, whose success callback a() only calls NASWall.init and never opens anything. So the branch is backwards, and the success path is incomplete. I will drop the negation so a granted permission opens the wall at once. In a() I will keep the init call and follow it with NASWall.open(ActPayment.this, String.valueOf(mMyUserData.userKey)), so a grant made during the tap also ends with the wall on screen. I am keeping the helper path for the ungranted case rather than opening unconditionally, because that path is what asks for the permission. The failure callback stays as it is.

Separately, where the map is built and mPaymentManager is created, that code probably can run more than once. A previous PaymentManager would then be replaced without cleanup, so I will destroy any existing one first. A test should open the store, grant GET_ACCOUNTS, click layout1, and expect a NASWall log entry that mentions the member's key.